The view-model factory that builds view models from per-class initializers does not work with the real AndroidX lifecycle and Kotlin libraries. Its extras-taking method does not fit the lifecycle factory contract, and it depends on helper imports that do not resolve. View models should be created through the standard provider call with `CreationExtras`, and those extras should reach the initializers.

Today `create(Class)` always throws `UnsupportedOperationException`. All the real work sits in a method called `b(Class, MutableCreationExtras)`. It loops over the initializers, where the last one registered for the class wins, and throws `IllegalArgumentException` when no initializer matches. The lifecycle `ViewModelProvider.Factory` calls `create(Class, CreationExtras)` when it has extras, so `b` probably never runs through the provider. The imports `androidx.activity.f_2` and `runtime.Intrinsics` are not the usual library packages, and what `f_2.a` does is unclear. I will make the method a real override of `create(Class, CreationExtras)`. I will wrap the given extras in our `MutableCreationExtras` so initializers still get the type they expect. I won't cast the argument instead, because any other `CreationExtras` implementation would then fail. The error message can be built with a plain `StringBuilder`, and `Intrinsics` should come from `kotlin.jvm.internal`. I'll also update the comment in `create(Class)`, which still names `b`.

This depends on other changes. `MutableCreationExtras` has to be able to copy entries from any `CreationExtras` and serve them through `get`. `InitializerEntry` needs its initializer passed in, so each class can have its own. Tests should check several things:
- a provider given extras returns the view model from the matching initializer;
- a value put into the extras can be read inside the initializer;
- the last matching initializer wins;
- an unknown class throws with "No initializer set for given class " followed by the class name;
- the one-argument `create` still throws.